When an MCQ exam's time runs out, the result screen opens, but the exam's counts are never carried over to it. It shows stale or empty figures, and the answers stay marked for the next attempt. Pressing Back clears the answers but leaves the user stuck on the exam screen. Also, after the exam screen has closed, its pending time-out can still fire later and open the result screen unexpectedly. Timing out should behave like submitting, Back should leave the exam, and a closed exam should never open the result screen.

Today the time-out in MY_Mcq_views is a one-shot Runnable posted on an anonymous Handler with START_TIME_IN_MILLIS as the delay. It starts MCQ_result_View and finishes the exam. As its own comment admits, it skips the two things the submit dialog does: copying ckikCount, adapter.rightSum and adapter.wronganswar into MCQ_result_View's static fields, and resetting every "check" in subArrayList to "0". So the result screen shows whatever some earlier exam left there, and the answers leak into the next run. onBackPressed resets the answers but deliberately skips super, so Back never closes the screen.

The timer path should do exactly what submit does: set mycount, mcq_right and mcq_wrong before starting the intent, then clear "check" and finish. The Handler also needs to live in a field so onDestroy can call removeCallbacksAndMessages(null). Without that, once Back closes the exam, the still-pending Runnable would launch the result screen long after the user left. I keep one Handler and remove all its callbacks rather than track the Runnable, because it posts nothing else. onBackPressed can then call super after clearing the answers.

Tests need the activity controller rather than the bare activity so they can drive destroy. That means the shared Screens.next helper returns the ActivityController, and existing callers add .get(). One test should answer a question, let the looper idle through START_TIME_IN_MILLIS, and check the result screen's counts and the cleared "check". Another should press Back, confirm the exam is finishing with answers cleared, destroy it, idle past the time-out, and assert no activity was started.